DatabaseDaoFactory, like the other factory classes in this package, takes a `Provider3<AppDatabase>` and uses `Factory` without importing either. It should use the standard injection types (`javax.inject.Provider`, `dagger.internal.Factory`) so it builds and fits the dependency-injection setup.

Right now DatabaseDaoFactory stores its database source as a `Provider3<AppDatabase>`. Both the constructor and the static `create` method take that type. The class implements `Factory` but imports nothing for it, so `Factory` and `Provider3` have to resolve from the package itself. The name `Provider3` is unclear, and the sibling factories (AppDatabaseDaoFactory, PrefsRepositoryFactory, AnalyticsSpecFactory and others) use the same pattern. I want them all on one consistent injection API, so I'm switching this file to `javax.inject.Provider` and importing `dagger.internal.Factory`.

The change is only a type swap on the field, the constructor and `create`, plus the two imports. The get/dao logic in between stays untouched, and it still reads the provider through the same `databaseProvider` field. Any callers that build this factory probably pass a `Provider3` today, so they need a look to confirm they now supply a `javax.inject.Provider`. I should also check whether a local `Provider3` or `Factory` type ends up unused. A compile of the whole package is the main check. A small test could confirm that `create` wires the given provider into `databaseProvider`.